Every screen that wraps a NiceVideoPlayer carries its own copy of the same behaviour. That covers the live stream, the course video, the replay and the live room. tv_back closes the screen, Back first leaves full screen, and the player is released when the screen stops. We want one shared definition so the screens cannot drift apart and new player screens get the behaviour for free.

PlayDetailActivity extends Activity and implements View.OnClickListener itself. Its onClick finishes on R.id.tv_back. Its onBackPressed returns early when NiceVideoPlayerManager.instance().onBackPressd() consumes the press. Its onStop calls releaseNiceVideoPlayer before super.onStop(). VideoMain2Activity, VideoPlayActivity and LiveRoomActivity hold the same three methods. I will move them into a plain base class, BasePlayActivity, that extends Activity and implements the listener. Each player screen then extends it and keeps only its onCreate setup. A base class suits this better than a helper object: the hooks are Activity overrides, and the screens already pass `this` as the click listener, which keeps working through inheritance.

LiveRoomActivity sits in a different package, so it needs an import, and the base class and its overrides must be public or protected, as they are. The unused imports go away; tv_back and the Window import stay because onCreate still uses them. The behaviour should not change. To check it, I would press Back in full screen and confirm it only exits full screen. A second press should close the screen. Tapping tv_back should finish the screen, and backgrounding it should release the player.